The social screens (blocked players, friends list, find friends) still draw their blurred box-shot backdrop through LoadImageContent from com.netflix.imageloader. Move them to the image loader's LoadImage entry point so every screen loads images through the same API. The backdrop should look and scale exactly as it does now.

Right now BlockedPlayersContent, like FriendsListContent and FindFriendsContent, draws the blurred portrait asset "file:///android_asset/BlurredBoxShot_Portrait.jpg" behind its Surface. It does this with LoadImageContent, using named uri and contentDescription = null arguments plus a fill-size modifier and ContentScale.Crop. I'm switching each of these calls to LoadImage and changing the import to match. LoadImage takes the location and the description as its first two positional arguments, so I pass the same asset path and an empty string. I keep modifier and contentScale as named arguments.

For a purely decorative backdrop, an empty description should work like the old null, but I still need to check how LoadImage handles "" for accessibility. The three files have the same block, so all three change the same way. Other callers of LoadImageContent probably need the same edit, so I'll search for them. A screenshot or UI test should confirm the backdrop still fills the screen and is cropped.